The data-binding implementation for the reconciliation list item refers to its click and checked-change commands, and to the checkbox and view binding adapters, through short names such as `b_2` and `a_2` that say nothing about what they are. When the selection checkboxes or the row click misbehave, nobody can tell from this class which adapter sets visibility, enabled state or the checked listener.

I want the class to name the MVVM binding library's command and adapter classes and methods directly, matching the sibling item bindings. Binding behaviour must not change.

Right now `executeBindings` declares the item click, the good-selected command and the can-not-selected command with the type `i.a.a.d.a.b_2`. It drives the checkboxes and the root view through calls like `i.a.a.d.b.b.a_2.d`, `.a`, `.c` and `i.a.a.d.b.m.a_2.c`, `.d`. The meaning of these names is unclear from this class. What they do can only be read off their arguments: one takes the `canSelected` flag on `cbSelect`, one takes a view, a command and `false`, and two others take show/selectable pairs. That is the maintenance problem. The logic is fine, but the names hide it.

I will point every reference at the library's own names. The command type becomes `BindingCommand`, kept generic over `Boolean` where it already is and raw for the item click. The checkbox adapter calls become `setEnabled` and the two arities of `setCheckedChanged`. The view adapter calls become `isVisible` with three arguments and `onClickCommand`. Arguments, their order and the dirty-flag masks `0xc` and `0xe` stay exactly as they are, so the bindings run at the same points. The comment about `mboundView1` getting the opposite selectable flag still holds.

I could add imports the way some sibling bindings do, but this class uses both the checkbox `ViewAdapter` and the view `ViewAdapter`, and a simple-name import of both would clash. Fully qualified names avoid that. They also match how this file already writes `androidx.databinding.adapters.TextViewBindingAdapter`. The other bindings I am touching, such as the address list, supplier delivered and be-pay items, get the same renaming. Where only one `ViewAdapter` is needed, an import is fine and the other one stays qualified.

The risky spots are overloads. `setCheckedChanged` is called with two arguments on `mboundView1` and with three on `cbSelect`. `isVisible` is called with three arguments here and with two elsewhere. I still need to check that the library declares each overload with matching parameter types, so that none of these calls silently resolves to a different method. I also need to check that the item view model really exposes these fields as `BindingCommand` and `BindingCommand<Boolean>`. Otherwise the local assignments will fail to compile. The files not in front of me need the same check, along with any layout XML that names adapters by attribute.

A test should bind a view model and check several things. `cbSelect` is enabled only when `canSelected` is true. Both checkboxes show or hide according to `isShow` together with their opposite selectable flags. Clicking the root fires `itemOnClick`. Toggling either checkbox hands a `Boolean` to its command. Changing `isSelected` alone, under mask `0xe`, re-applies the checked state of `cbSelect` without rebinding the rest.